When the policies-by-type query gets a reply that is not valid JSON, the presenter only prints the exception. The loading indicator stays up and the view never hears of the failure. A malformed reply should be treated like a failed request, so the user is not left looking at a spinner forever.

Right now OnSuccessReturn in QueryAllPoliciesByTypePresenter parses obj.toString() before it calls getView().hideLoading(). If the body is not valid JSON, parseObject throws and control jumps to the catch. The catch only calls e.printStackTrace(), so hideLoading never runs and no error reaches the view. Other exceptions inside the try go to the same catch and are also swallowed. I could add hideLoading and showError inside the catch, but the callback already has an error path, OnErrorReturn. Handing obj to it reuses whatever that path does to clean up and report. In the sibling presenters that path is described as hiding the loading indicator, which I should confirm here too.

A late throw, after hideLoading has already run, means OnErrorReturn probably hides the loading view a second time, which should be harmless. The comment about the parse failure needs to say where the reply now goes. The same fix belongs in the sibling presenters. A test should feed a non-JSON body and check that the loading is cleared and the error path runs.